The quick fix for the PJ29691 DEFBC migration rule wraps the flagged code between a prefix line and a suffix line, but its output looks wrong. Applying it leaves a stray empty line before the suffix, and the preview shows the prefix line without the code's indentation. The preview and the applied fix should both produce correctly indented lines with no blank line.

When the fix is applied, the replacement string is the indent, S_PREFIX_LINE, a CRLF, originalString, another CRLF, the indent again, and S_SUFFIX_LINE. originalString probably already ends with its own line break, because it spans whole lines starting at fixLocation's start line. If so, the second CRLF produces the empty line before the suffix. The preview builder in the other method has its own problem: it puts S_PREFIX_LINE first with no indent, then appends each element of originalLines followed by CRLF. So its prefix line sits at column zero while the applied fix indents it.

I will remove the extra CRLF after originalString. That leaves one string literal in the expression, so the second NON-NLS marker goes too. In the preview I will prepend getIndent(fixLocation) to the prefix line so it matches the applied form. I should still check how the preview's suffix is indented, and whether originalString always ends with a line break. The last line of a file may not, which would join the suffix onto it. A test should show that the applied text has no blank line, that the prefix and suffix are indented, and that it matches the preview.